Two problems need fixing in this class. Every event send and every batch send creates a new single-thread executor, and nothing ever shuts it down, so worker threads probably pile up over time. Separately, when tables are invalidated, the code that should notify the registered observers throws a NullPointerException instead of notifying them. The goal is for sends to run in the background without leaving idle threads behind, and for every observer to hear about an invalidated table set.

In the send path, each event runs as a `SendTask` and each batch runs as a `BatchEventTask`, and both are handed to `Executors.newSingleThreadExecutor().execute(...)`. The executor is never kept or shut down, so its worker thread probably stays alive idle. Under heavy traffic that means a growing number of parked threads. `SendTask` already handles concurrency itself through `permits` and `sendExecutor`, so it only needs a one-off thread. I'll use `Thread(task).start()`, which exits when `run` finishes. A pooled executor would mean deciding on a lifecycle and a shutdown point, which is a larger job than this fix. The existing catch blocks stay: `permits.release()` still runs if starting the thread fails, and the batch path still only logs the error.

The observer block is broken. It checks `hasNext` once, casts the first entry's value to `ObserverWrapper`, discards it, and throws `NullPointerException`. It should loop over every entry in `tracker.observers` while holding its lock and call `notifyByTableInvalidStatus(set)` on each one. The empty-set guard stays as it is. A test should register two observers, invalidate a non-empty set, and assert that both are notified and nothing throws.